When the server answers with 402 on the customer list, the user is sent back to login, but the saved login token stays on the device, so the dead session can probably come back the next time the app starts. All screens that handle 402 should forget the saved token. The list screen also has smaller faults. It freezes for half a second every time a page of results loads. A search still waiting to run can fire after the screen has closed. Looking up a second name such as "Ann " crashes instead of giving an empty last name.

All three requests on this screen handle a 402 the same way: they set LoginActivity.accessToken to the "Logged out" marker, start LoginActivity and close. Nothing touches the "access_token" entry in the default shared preferences. If the app later reads that entry to skip login, which is probably how it restores a session, the rejected token is revived. So in each 402 branch I remove "access_token" from PreferenceManager.getDefaultSharedPreferences before setting the marker, and I apply the edit rather than commit it, because this runs on the UI thread. ConfirmSendActivity, ChooseLeadActivity, ForgotPasswordActivity and AddCustomerActivity get the same line, so a lost session is handled the same way everywhere. The comment above the first branch should also say that the stored token is removed.

The pause in the first-page load sits inside the runOnUiThread block, just before the JSON is parsed. That blocks the main thread for 500 ms on every load and needs an InterruptedException catch in an odd place. The delay itself is probably meant to smooth the loading indicator, so I keep it and move it to the start of onSuccess, which runs on the network thread, before posting to the UI. Parsing then only catches JSONException. The null-object branch that shows the "Could not connect" toast now also waits half a second, which is acceptable.

The search field uses a timer field to wait for a pause in typing. If the screen is destroyed while a search is queued, the task still runs and touches a dead activity. Cancelling the timer in onDestroy before super.onDestroy drops it. I still need to check that the timer is always created by the time onDestroy can run, or it needs a null guard. A cancelled java.util.Timer cannot be reused, but nothing should use it after destroy.

getSecondName splits on whitespace with the default limit, which drops trailing empty strings. "Ann " therefore gives a single token, and index 1 throws. Passing a limit of -1 keeps the trailing empty token, so "Ann " gives "". I prefer this to trimming and bounds-checking, because callers that pass "first last" see no change. It does not cover a name with no whitespace at all: "Ann" still gives one token and still throws, and the Javadoc should only promise the trailing-space case. AddCustomerActivity takes a different route for its own prefill and trims the name first, so "ann " there is treated as a single word.

Tests should check that getSecondName returns "Lee" for "Ann Lee" and "" for "Ann ". For a 402 on each request, they should check that the "access_token" preference is gone afterwards and that LoginActivity is started. They should also check that destroying the activity with a search pending never starts that search's request, and that the main thread is not sleeping while a first page is delivered.